XMLOperation.write produces broken files when the JVM's default charset is not UTF-8. For example, Chinese text written under ISO-8859-1 does not read back correctly. The written file should always match the encoding it declares, whatever the platform default is. The write helpers should also not leave file handles open.

XMLOperation.write wraps the path in a FileWriter, which encodes characters using the platform default charset. Dom4j's XMLWriter with a default OutputFormat declares UTF-8 in the XML header. Under a Latin-1 default, characters like 用户 are written as bytes that do not match that declaration, so readxml gets the wrong text back. If I pass XMLWriter an OutputStream instead of a Writer, it does the encoding itself according to its format, which should then agree with the header. The other write variants already use FileOutputStream. None of them closes the stream when writer.write throws, so I'll put try-with-resources around the stream in all four. Calling writer.close() inside the block and then closing the stream again is probably harmless.

The test has to change the default charset, and that is only reliable at JVM startup. So it launches a child JVM with -Dfile.encoding=ISO-8859-1 and the same classpath, using a main method in the test class that writes the two characters to a temp path. The test checks that the child exits with 0, then reads the file in the parent and compares the root element's text.